In the search form, a filtered search with no matching contacts can break the menu. The key handler and the post-load notice both assume the list has a selected contact. When items finish loading in filtered mode, the menu is picked by the unfiltered rules, which are meant for a different list layout. An empty filtered result should show the plain list menu, and a loaded filtered list should show the same per-contact menu the key handler would choose.

In the key handler's filtered branch, the code takes `super.list.selectedIndex` straight into `super.items.elementAt`. The comment there says it assumes the list is not empty. When a filter matches nothing, that lookup has no element to return and probably throws. `onItemsLoaded` has no filtered path at all. It applies the unfiltered rule, where `selectedIndex == 0` gets `defaultMenus`, even though in filtered mode the row index is the item index. So a filtered list gets a menu that doesn't match its selected contact.

I'll guard the filtered branch of the key handler: if `items.size() == 0`, it sets `listMenus` for the current menu item and breaks. In `onItemsLoaded` I'll add a filtered branch that runs before the unfiltered logic. If items are null or empty it uses `listMenus`. Otherwise it looks at the selected `Contact3` and picks `recentMenus`, `recentMenusAlt`, `callMenus` or `listMenus` from the `active` and `hasPhone` flags, then returns. I'm repeating that choice rather than sharing it, but I still need to check it matches what the key handler picks. Tests should cover an empty filtered result on load and on key press, and one filtered contact for each flag combination.